When the location service cannot connect, the home screen in landscape shows an empty map, and the list/map screen shows no places. The app already falls back to default coordinates when location is unavailable. It should then show the places around the centre, just as it would after a successful location fix. That way users without location services still get a useful map and list. Both cases need test coverage.

In HomeActivity.onConnectionFailed, the code sets mCurrentLocation to Utility.getDefaultCoordinates(). It then rebuilds the list only when mEntityList is already non-null. The existing comment admits this makes inizializzaListaSchedeBis return early, so the call does nothing. If the connection fails before any list exists, which is the usual case, nothing ever builds it and the landscape map stays empty. EntityListMapActivity has the same inverted guard. I'll flip the condition in both to build the list when none exists yet, mirroring what onConnected would do. In EntityListMapActivity I'll also take the path when mFavouriteEntities is set, so favourites are reloaded as always. The Runnable that calls inizializzaListaSchede and then walks mEntityList to drop null entries needs an extra mEntityList != null check, because it can now run with a location but no list.

For the tests, this file gets a landscape test (qualifiers "land") for HomeActivity. It builds, starts and resumes the activity and disconnects the LocationClient read through ReflectionHelpers from mLocationClient. It then calls onConnectionFailed with a ConnectionResult, makes the activity visible, and waits with Host.runUntil until the OnlineMapFragment has markers. The assertion should pin the exact marker set, which I expect to be only Capitoline Museums. The list/map test belongs in the ListMapTest file and checks that the known central places appear.